The three methods in DetailRingtone that set a downloaded tone as the alarm, ringtone or notification sound are hard to read. They take a parameter named the same as its class, use local names like str, extractMetadata and extractMetadata2, and pass bare numbers for the metadata keys and ringtone types. Inline comments are the only thing that explains what 9, 2, 1 and 4 mean. The behaviour is right. The request is to make these methods read clearly and explain themselves, so a later maintainer can check them without cross-referencing Android docs, and without changing what gets written to MediaStore or set as a default.

Right now setAsAlarm, setAsRingtone and setAsNotification all follow one pattern. Each builds a path under FunDrive/Ringtone on external storage from the last segment of the item's URL. Each reads metadata keys 9 and 2 through MediaMetadataRetriever and fills a ContentValues with _data, title, _size, mime_type, artist, duration and the is_* flags. Each then deletes any existing MediaStore row for the same path, inserts the new row, and passes the resulting Uri to RingtoneManager.setActualDefaultRingtoneUri with type 4, 1 or 2. Every call works. The trouble is readability. The parameter is named RingtoneItem, which shadows the type name and looks like a static call on every getUrl(). The locals str, extractMetadata and extractMetadata2 hide what they hold, and the magic integers need comments to be understood.

My plan is a pure readability pass: rename, and replace the magic numbers with the framework's named constants. The parameter becomes ringtone, str becomes path, and the two metadata strings become duration and artist. Key 9 becomes MediaMetadataRetriever.METADATA_KEY_DURATION, key 2 becomes METADATA_KEY_ARTIST, and the type arguments become RingtoneManager.TYPE_ALARM, TYPE_RINGTONE and TYPE_NOTIFICATION. The existing comments say 9 is duration, 2 is artist, 4 is alarm, 1 is ringtone and 2 is notification, and those match the framework constants. So the values at runtime stay identical. Once the constants carry the meaning, the comments that only translated numbers can go. I keep the comments that explain intent, such as why the delete comes before the insert and why the alarm variant parses duration as an integer.

The methods look like an obvious target for folding into one helper that takes the ringtone type. I'm not doing that here. The alarm variant stores duration as an Integer while the other two store the raw string, and a shared helper would have to carry that difference as a parameter or quietly unify it, which changes what is written to MediaStore. I'd rather keep the three methods structurally as they are, so the task stays a no-behaviour-change cleanup.

Two small boxing calls go away. Long.valueOf(file.length()) becomes file.length(), and Integer.valueOf(Integer.parseInt(...)) becomes Integer.parseInt(...). ContentValues.put has Long and Integer overloads, so autoboxing picks the same overload and stores the same value. The existing edge cases stay exactly as they are, and I won't claim they're handled. If the duration metadata is null or not numeric, parseInt in setAsAlarm still throws. If the artist metadata is missing, a null is put. If the file does not exist, setDataSource still fails the same way. I'm leaving the string column keys such as "_data" and "is_alarm" alone in this pass.

Nothing outside these methods needs to change. The signatures keep the same types and only rename the parameter, so callers are unaffected. The callers of these methods still need a look to confirm none depend on anything else. I should make sure MediaMetadataRetriever and RingtoneManager are already imported, which they appear to be since both are referenced unqualified in the current code.

For testing, the point to pin down is equivalence. For a known audio file, each method should produce the same ContentValues as before: same path, title, size, artist, and duration (as an Integer for alarm, a String for the other two). Each should also call setActualDefaultRingtoneUri with the type matching its purpose. An instrumented test that stubs the ContentResolver, or checks the default Uri per type afterwards, would catch a mixed-up constant, which is the only realistic mistake in this kind of rename.